The title block's property getter and setter in ECDataTitleBlock compare the incoming key with string literals using reference equality. They only work when the caller passes an interned string, which in practice means a literal. A key built at runtime, read from a file, or produced by concatenation or substring skips every branch. Reads then fall through to the extra-data lookup and usually return null, and writes to author, date, sheet numbers and the other fields are silently ignored. Lookups should match by string content, however the key string was produced.

The getter has a chain of branches keyed on "author", "date", "document_number", "file_path", "revision", "sheet_num", "sheet_num_max", "sheet_size" and "title". Each branch returns its field. For the two sheet keys it returns "" when the value is -1. A key that matches none of them falls through to extraData, which returns null if it has nothing. The setter returns false for null data, then has the same chain plus "date_format". Each branch checks the data's type (String, or Integer for the sheet counts) before storing it and returning true. Every one of these tests uses ==, which compares object identity, not contents.

That is the cause. == between a parameter and a literal is true only when both refer to the same interned instance. Keys that come from parsing a saved document, from a UI field, or from building a string at runtime are usually distinct objects with equal contents. For those keys the getter skips all the named fields and asks extraData, and the setter skips to whatever follows the chain. In the setter's case that is probably a base-class fallback or a false return, and it still needs a look. The failure is silent in both directions, and it depends on where the caller got its string.

I'll switch each test to "literal".equals(key). I put the constant on the left so a null key just fails every comparison instead of throwing. The getter's null-key path then still reaches extraData, and the setter behaves the same. I considered a switch on the string, but the codebase may target an older Java level, and a switch on a null key throws. Interning the key at entry would also work, but it hides the intent and costs a lookup per call. A map from key to accessor would be a larger restructure than the bug calls for. Keeping the if/else layout also leaves the type checks and the -1 to "" mapping exactly as they are.

Beyond this class, other ECData subclasses probably use the same == idiom in their own get and set methods. I should search for key == across the project and fix those the same way, or the bug persists elsewhere. Callers that look up keys in extraData are unaffected, since map lookups already use equals.

A test should build keys that are not interned, for example new String("author") or a concatenation, and check that set returns true and get returns the stored value. It should cover both sheet keys with Integer data, including -1 reading back as "". A null key should not throw. Wrong-typed data, such as a String for "sheet_num", should still be refused. An unknown key like "project_name" should still go to extraData.